The pay page handles server results on worker threads, so it changes its views and fires the pay callback off the UI thread. That can crash or misbehave on real devices, and it makes the pay tests flaky. They wait for a request to show up in the fake server's log and then sleep, rather than waiting for the page to react. Result handling should happen on the UI thread, and the tests should wait for what the page visibly does.

Right now `PayPage.onResult` runs on whichever worker thread delivered the response. Its own comment says nothing is posted to the UI thread. So the 1101 branch toasts and hides `xm_include_ali_pay`, `xm_include_wx_h5` and `xm_include_wechat_app` from a background thread, and 1104 calls `SYRIVIOData.Callback.payCallback` from one too. I'll wrap the whole switch in `getActivity().runOnUiThread`, keeping every case as it is. The comment changes to say views and callback are touched on the UI thread. Other presenters with the same `onResult` shape probably need the same treatment, and I still need to check them.

The tests mirror the old race. Opening the page waits until the last server request starts with `/syrivio_pay/payment_method`. But the request being logged doesn't mean the answer has reached the page. The key-entry test waits for `CDKEY=...` to appear in `SERVER.requests`, and after the second key also sleeps 300 ms and idles the main looper, hoping the result has landed. Once results come through the main looper, I can wait on the page itself. For opening, I'll wait until `xm_include_wechat_app` is no longer shown, which probably marks the methods' answer being applied. For each submitted key, I'll record `ShadowDialog.getLatestDialog()` before tapping `xm_pay_price_tv`. Then I wait until a newer dialog exists and has stopped showing, meaning the loading dialog opened and closed. Comparing against the earlier dialog matters, because after the first submission a stale, already-closed dialog would otherwise satisfy the wait at once.

The test should still pin down that wrong-price or unknown entries leave the page open with only one recorded call. A matching entry should finish the page with "pay 0 CDKEY" as the second call. The fixed sleep goes away entirely.